Custom button glyphs saved as 32-bit BMPs with a larger info header, such as the 124-byte header many editors write, load with their pixels shifted, so they come out garbled. The pixel data must be found wherever the file header says it starts, not assumed to follow a 40-byte info header. That way these glyphs draw the same as classic ones.

Today MyLoadBitmap reads the pixel data out of ImageBuf, which begins at byte 54 of the file. It starts Index at Height * Width * 4 and walks back one row at a time to produce a top-down array. That holds only when the pixels start right after a plain 40-byte info header. A file with a 124-byte header has its pixels at offset 138, so each row is read 84 bytes early. The fix is to add the pixel offset from byte 10 of the header, minus 54, to the starting Index. I prefer this to branching on the header size at byte 14: byte 10 is what actually says where the pixels start, and for classic files it evaluates to 54, so nothing changes for them. The comment's worked example should mention that its 4096 assumes pixels at 54. I should still check whether the array length, which is computed from Size minus 54, is correct when the offset is larger.

The test builds a 146-byte file with a 124-byte header, 1 pixel wide and 2 tall. It stores two distinct 32-bit pixels bottom-up, blue first and red second. It then checks that red lands at (0,0) and blue at (0,1). This confirms both the offset and the row order.